Several types used by the video screens have names that no longer say what they do. The follow callback is called UnfollowCallback, but it applies whatever follow state it is given, so it handles following as well as unfollowing. The interfaces in the stats package (the favourite/share control, the danmaku control and the reply-input listener) should be renamed to one consistent playback-oriented naming scheme. Nothing should behave differently: only the names change, so the code reads more clearly.

Today VideoContentComponent implements FavorShareControl and Resettable. When it toggles follow, the branch that calls BoloApi.followUser passes an UnfollowCallback built from the current isFollowed value. That callback's doc comment says it applies the follow state given at construction once the server reports OK, so the "Unfollow" in its name is wrong. I rename it to FollowToggleCallback and leave the other branch's FollowSetCallback as it is. In the same pass, FavorShareControl becomes PlaybackControl, DanmakuControl becomes PlaybackController and ReplyInputListener becomes ProgressListener. The method signatures inside them stay the same: setFavorite and onInputRequested keep their names and meanings. In this file that means the imports, the implements clause and the listener parameter of bind.

Because these are plain interface and class renames, every user has to change together. That includes VideoDanmakuComponent, VideoSpeakComponent, VideoContentCountCallback, DetailListAdapter, ItemListBuilder and VideoPlayerOperationComponent, along with some click-listener renames in those files. Other references still need a search before I rely on the build. I considered keeping the old names as deprecated aliases, but as far as I can tell every caller is inside the project, so a clean rename is simpler. I am leaving field names such as danmakuControl and favorShareControl untouched. PlaybackControl and PlaybackController are easy to mix up, so I need to check each call site carefully. For testing, a successful compile is the main check. Beyond that, a test should confirm that follow/unfollow still updates the state and that favourite and reply input work exactly as before.